PackageSelectTask and the other small callback classes in the app implement project-local function interfaces (ka.a_2, ka.c_2, and their methods c(), n(), g()). That keeps them from interoperating with Kotlin lambdas and the standard function types. They should become ordinary Kotlin function objects that any Kotlin caller can pass or invoke directly.

Today PackageSelectTask implements ka.a_2 and overrides c(). It has two modes. In mode 0 it reads the package name from the AppItem stored in callback and passes it to visited, cast to ka.c_2 and called with invoke. The constructor for that mode takes a ka.c_2. Those ka interfaces are probably just the zero- and one-argument function shapes under unclear names, so I map them to kotlin.jvm.functions.Function0 and Function1. I rename c() to invoke(). I keep the mode switch and the swapped field meaning and only change the comment that names the type. I could keep the ka types and add adapters, but that would leave two parallel function hierarchies.

This cannot be done in one file. ListItemContent constructs PackageSelectTask with a cast to ka.c_2. NoOpLambda, SubmitAction, FeedClickLambda, StatusBarController, ScreenRestart and ScaffoldContent all implement or hold the same interfaces. Every caller of c(), g() or n() needs renaming, and I still need to check the remaining references. A test should pin down that mode 0 invoke() hands the package name to the Function1 and returns Unit.INSTANCE.